The fly-links planner picks poor layering: when one of the three sub-areas around a candidate triangle holds no triangle, the heights of the other sub-areas are ignored. It also tries portal sets far too large for its memo table. Plans should be correct and stay small.

In the divide step, `subtriangulate` returns a height for each of the three sub-spans into `h`, and the loop over `k2` takes the smallest non-zero height as `temp2`. A height of zero means a width-1 span, which holds no triangle. The present `break` stops the scan at the first zero. If `h[0]` is zero, `temp2` stays 0 and the split looks worthless. If a later entry is zero, any heights after it are dropped. So `max` can settle on the wrong split. Changing `break` to `continue` skips only the empty spans and takes the minimum over the rest. If all three are zero, `temp2` is still 0, as before. A test should use a hull where the first sub-span is width 1 and the other two hold triangles, and check that the chosen split uses their minimum.

The size guard currently reuses `MAX_PORTALS_TO_OBSERVE` with `>=`. Its comment says that at 300 points the n^3 memo needs 27 million slots. The guard should use its own linking limit, `MAX_PORTALS_TO_LINK`, with `>`, so exactly 100 points, about a million slots, are still linked. That constant and its value of probably 100 still need confirming in the other files. Tests should cover 100 and 101 locations.